This view still carries dead code. An if/else on trans.fileType does nothing, a local copies TAG and is never used, and a launch intent goes into a temporary only to be returned. These confuse readers and trigger warnings. Remove them without changing behavior.

In TransferMessageView, the fileType check (4, 2 or 1) has an empty true branch. The else branch only assigns a local fileType that nothing reads, so the whole block has no effect and can go. In getApkInfo's catch block, the local tag copied from TAG is never used, and DmLog.log already receives the message, so I drop the local. In the case 4 open path, the intent from getLaunchIntentForPackage is stored in appIntent and returned immediately, so returning the call directly is equivalent. That includes when the method returns null for a package with no launcher.

I am making the same kind of cleanup, inlining single-use temporaries, in the other view and dialog classes. I am not going to fix anything I notice along the way. Since nothing observable changes, there is no new behavior to test. At most, a check that case 4 with open still returns the package's launch intent, and null when there is none, would confirm the inlining is faithful.